Looking up a resource's variant type by the resource object fails whenever the resource's runtime class is an implementation of the registered resource interface, not the interface itself. For example, an ItemVariant or FluidVariant instance finds no type. Lookup by resource should find the type the resource belongs to.

Today VariantType.get(T resource) casts resource.getClass() to Class<T> and delegates to get(Class). That lookup matches only the exact runtime class. The comment on it even says a subclass of a registered resource class finds no type. Types are registered under their resource class, which for items and fluids is the variant interface. Every concrete variant object is an instance of some implementation class, so the lookup comes back empty for exactly the resources that matter. isInstance already does the right check through resourceClass.isInstance.

I'll have get(resource) walk all() and return the first type whose isInstance accepts the resource, with an unchecked cast to VariantType<T>. get(Class) stays exact. If two registered resource classes overlapped, the first match in all() would win; that probably doesn't happen with item and fluid. I'll update both doc comments. A test should check that ItemVariant.of(...) maps to ITEM and FluidVariant.of(...) maps to FLUID.